Localized-string lookups are split across several helper classes (LocalizedStrings, StringHelper) with overlapping roles, and some precondition checks go through a Checks class. I want one consistent helper name used everywhere, starting with fragments like the onboarding set-height screen, so the code is easier to follow and maintain.

This fragment takes localized text from LocalizedStrings. For the DK brand it sets the unit label to R.string.centimeter when the user is not imperial and to R.string.dialog_feet when they are. Other screens call LocalizedStrings.getString, and EmailMyProgressActivity calls StringHelper.getString for the same kind of lookup. The helpers overlap, and the codebase is heading toward a single LanguageHelper. The task here is to switch the import and the two setText calls over to LanguageHelper.setText and keep the branch logic exactly as it is.

Renaming at every call site is better than leaving thin forwarding aliases, because aliases would keep the confusion alive. LanguageHelper has to provide both setText(TextView, int) and getString(Context, int) with the same behaviour as before. I should confirm that, and also that no caller of LocalizedStrings or StringHelper is left behind. Checks moves to Preconditions in the same sweep. A test should check that the DK unit label still shows centimeter for metric users and feet for imperial users.